The constructor and the supplier-saving method of PanelStammdaten are hard to read. They are full of redundant local aliases: copies of fields such as the table, the buttons and the count label, plus several variables that hold nothing but `this` under names like panelStammdatenI and panelStammdatenNEW. There is also a local copy of the controller. Readers keep having to check whether a local is a field or something else. I want these methods to refer to the panel's own fields directly. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the constructor copies several fields into locals before using them. `tabelle`, `btnHinzufuegen`, `btnLoeschen`, `btnAendern`, `btnEinstellungen` and `lblAnzahl` become `tabelle`, `btnHinzufuegen2`, `btnLoeschen2` and so on. Later blocks then alias `this` twice, once as `panelStammdatenI` and once as `panelStammdatenNEW`. They use those aliases to set tooltips, label texts, border titles and backgrounds, and to register the table's listeners. The form-listener section aliases `this` as `panelStammdatenI` yet again. So does the method that creates an unknown supplier with its address and contacts, which also pulls the controller into `controller2` just to reach `getGui()`. None of these aliases does anything useful. Each one is assigned once from a field or from `this`, and nothing reassigns it in between.

The need here is readability, not a bug. The aliases make it look as if different objects are involved, when every reference is the same panel or the same field. The numbered suffixes and the `NEW` and `I` suffixes suggest a distinction that does not exist. I will replace each alias with `this.field`, or with `this` itself where the panel gets passed to `NewObjectAction`, `TabelleSelectionListener`, `DoubleClickListener`, `LieferantNameListener` and `LieferantNummerListener`. I will keep the string locals (`hinzufuegen`, `loeschen`, `aendern`, `einstellungen`), the `formListener` local and the `TitledBorder` locals. Those carry real meaning or serve as a cast result, so removing them gains little.

I need to check one thing to be sure the result is equivalent. Every field must already be assigned by the time it is read, and none may be reassigned between the original aliasing and the use. The aliases were read straight from the fields at the same points, so reading the fields directly gives the same objects. Only if some call in between, such as `TmTabelle.setTabMod` or `aktualisiereButtons`, reassigned `this.tabelle` or a button could the order matter. That seems unlikely, but I should glance at those methods. The `lblAnzahl != null` guard stays as it is, just checked against the field. Nothing else in the class appears to depend on the local names, since they were method-scoped. Keeping the `final` locals used by any anonymous classes is not a concern here, because the listeners are named classes that receive `this`.

In the supplier method, `row.get(4).equals(artikelnr)` and the `!e && !artikelnr.trim().isEmpty()` condition stay untouched. All the `r.set`, `ladr.set`, `r2.set` and `r3.set` index/value pairs must stay identical. That includes the "J"/"N" flags and table ids 730, 734 and 737. Only the receiver expression changes. The cast to `MainFrame` and the call to `getDeliveryTab().refreshSupplierTab()` remain, reached through `this.controller.getGui()`.

Once the aliases are gone, the `Controller` import may become unused, depending on what else in the file refers to it. I need to check that, along with the `JTable`, `JButton` and `JLabel` imports, which the fields probably still need. No other file has to change.

As for tests, this is pure refactoring, so any test should pin behaviour the rewrite could accidentally break. After construction, each button should have the localized tooltip and the panel's listeners registered. Constructing the panel should install one selection listener and one mouse listener on the table, not two. The count label should show the row count in brackets. Saving an unknown supplier number should add one row to 730, one to 734 and two to 737 with the same field values as before. A known or blank supplier number should add nothing.